The injector classes for our activities, CategoryActivity_MembersInjector among them, are typed against two types whose names are unclear: a_2 from cc and a_2 from td. No one reading them can tell what these contracts are, and they don't line up with the standard injection interfaces that the rest of the code expects. These classes should use the standard member-injection and provider contracts so they are readable and consistent with their sibling injectors and factories.

Right now CategoryActivity_MembersInjector implements cc.a_2 parameterised on CategoryActivity. It holds its presenter and ViewModelFactory providers as td.a_2, and its constructor and static create take td.a_2 as well. Both types share the simple name a_2, which is why the provider type has to be written fully qualified everywhere. The roles are clear from usage. The class-level one plays the member-injector role: create returns it, and it is bound to the activity. The td one is a provider. So I'll type the class against dagger.MembersInjector and the fields and parameters against javax.inject.Provider. Once the names differ, neither needs qualifying. The alternative would be to keep the odd types and only add an import alias, but Java has no aliases, so the qualification would stay.

The same swap has to happen consistently across the sibling classes: BaseActivity_MembersInjector, BridgeScheduleActivity_MembersInjector, MapNewActivity_MembersInjector, and PlacesMapActivity's injector and factory. Otherwise create signatures won't match what callers pass in. This class also imports BaseActivity_MembersInjector, so that one has to move in step. Whoever builds these injectors, probably a component, still needs a look to confirm it hands in javax Provider instances. The injection logic itself doesn't change. A test should build the injector from two providers through create, inject into a CategoryActivity, and check that both the presenter and the ViewModelFactory fields end up with the provided instances.